The generated command registration classes wrap each injected-value extractor in a try/catch that only rethrows the same RuntimeException. That is noise in the generated output, and it obscures what the extractors actually do. The extractors should contain just the lookup and the required-value check.

Right now each injected-parameter extractor, such as extract$actor and extract$session here and extract$player and extract$localSession elsewhere, calls RegistrationUtil.requireOptional with its key, name and parameters.injectedValue(key) inside a try block. The catch takes a RuntimeException and rethrows it unchanged. That wrapper adds no behaviour: a checked exception could not escape anyway, and a runtime one propagates the same way without the catch. The same pattern shows up in several registration classes, so the template that emits it probably treats injected values like converted arguments, where a catch might do real work.

I'll make the generator emit a bare return for injected values, and every registration class then needs regenerating. The other extractors, like extract$schematic and extract$type, still need a look, because they may still need their own handling. A test should check that the output has no catch-and-rethrow block and that a missing injected value still surfaces the same exception from requireOptional.